The session methods of ExchangeTable use unclear names. The key is called klass in setSession and col in getSession, and the locals are tempss, temps and tt. In fact the key is a product id and the values are its sessions. The names should say what they hold so readers stop guessing, and behaviour must not change.

setSession looks up productTransactionTimes by a key it calls klass. On a miss it creates an ArrayList with capacity 4 and stores it, then appends the session. getSession calls the same key col. It returns ValueUtils.EMPTY when the key is missing. Otherwise it joins the list into a StringBuffer, adding a comma after each entry, and then drops the trailing comma. The map is named productTransactionTimes, so the key is clearly a product identifier. Calling it klass in one method and col in the other hides that, and it makes the two look unrelated. I will name both parameters productId and call the list and loop variable sessions and session.

This is a rename only. Parameter names are not part of the method signatures, so callers probably need no change, though I still need to check them. I am not switching StringBuffer to StringBuilder or to String.join. That would be a behaviour-adjacent change and belongs in a separate step. Existing tests should pass unchanged. They should still cover an unknown key giving ValueUtils.EMPTY, a single session, and several sessions with duplicates joined in insertion order.